The search library screen does not update when audio playback events arrive. It ignores them unless the "type" in the event equals the fragment's own "type" argument, but playback reports type 1. The search results should show play and pause state and elapsed time correctly whichever type the screen was opened with.

Today SearchlibraryFragment handles a PLAY_AUDIO_CODE action only when the event's "type" equals getArguments().getInt("type"). The comment above that check says AudioListener(1) sends type 1 to the player screen. So when the search fragment is opened with any other type argument, it probably drops every event. The time and isPlay values then never update. I'm fixing this by comparing against the constant 1, which is what the events actually carry. I'm not changing what the sender emits, because other screens probably depend on the type 1 contract.

On the playback side, LibraryItemFragment needs to register AudioListener with its own type argument just before startAudio. That way the listener is active whenever a track starts. I still need to check how AudioListener uses that argument and whether events from other types could now reach this fragment. A test should open the search fragment with a non-1 type, post a type 1 play event, and assert that time and isPlay update.